The byte-array getters for login rewards, daily goals, challenges, reward list, tab levels and achievements return empty arrays the first time they are called in a session, before anything else has triggered loading of the data tables. Parsing an achievement record may also run before the tables are loaded. Every public accessor should return correct data on the first call, whatever the call order.

Today the private helper `ids(String[][] table)` calls `load()` as its first statement. That is too late. Public methods such as `loadRewardIds()` evaluate their argument, `ids(login)`, before the helper runs. So the field is read while it is still null, and `load()` only fills it afterwards. The helper then sees `table == null` and builds a zero-length array. Only later calls get real data, so the result depends on whether some other path has already loaded the tables. `getAchievementPairs` never calls `load()` at all. It probably relies on loaded state too, so it has the same ordering risk.

The fix is to call `load()` at the top of each public entry point before any table field is read, and to drop the call from `ids`, where it can no longer help. I keep `ids` a pure conversion of the array it is given. `load()` probably guards against reloading, but that still needs a check, since it now runs once per public call. A test should start from a fresh, unloaded state and assert that the first call to each getter returns a non-empty array matching the table. It should also assert that `getAchievementPairs` still returns null for a null or empty record.